Image picking for the avatar on the edit-info screen still goes through a separate picker wrapper. Other screens such as the wallet, cash, skill selection and image upload each call their own picker. Every screen should launch the same image selector so behaviour and results stay consistent and there is one picker library to maintain.

In EditInfoAct the avatar flow builds an ISListConfig-style config with CommonUtils.buildAvatarImageSelectConfig(true). It hands that config to PictureSelectorWrapper.getInstance().show(this, …, 1). The Flutter result callback is stored first and answered later with the file bytes, probably from onActivityResult on request code 1. The config builder already produces settings for the yuyh imgsel library, so going through a wrapper adds a second picker path for no reason. The sibling activities are moving to ISNav too.

I switch the import to com.yuyh.library.imgsel.ISNav and call ISNav.getInstance().toListActivity with the same activity, config and request code 1. I keep the code at 1 so whatever check on request code 1 handles the result still matches. I don't add any adapter layer. I still need to confirm that the result extras ISNav returns, probably a list of paths, are what the existing result handling reads. If they are not, the avatar bytes would come back empty. A test should pick an image and confirm the bytes reach the Flutter callback.